Some vendor capture keys are set with values whose types don't match what the keys declare. AI_SCENE_AVAILABLE_MODES gets a bare int where an int array is expected, and AI_SCENE gets an int where a boolean is expected. Each key should carry a value of its declared type, so readers don't hit casting errors.

Right now the Dolores constructor writes NON_SEMANTIC_CLASS (the value 1) directly into AI_SCENE_AVAILABLE_MODES in the caller's CharacteristicsOverrides. The test is going to cast that value to int[], so the key probably expects a list of modes. In getDolores, when Umeme.sXIA is not NONE, all three request keys get NON_SEMANTIC_CLASS, but AI_SCENE is an on/off switch and needs a boolean. I'll wrap the mode in a one-element int array, set AI_SCENE to Boolean true, and leave CONTROL_AI_SCENE_MODE and AI_SCENE_APPLY at 1. The Javadoc needs updating, because it currently says all three keys get 1.

Umeme has the same problem with CAM_CALIBRATION_DATA and CONTROL_DISTORTION_FPC_DATA, which should be one-element byte arrays, so I'll fix those at the same time. The test should assert each value by its real type: arrays compared with assertArrayEquals, AI_SCENE equal to true, and AI_SCENE_APPLY still 1.